The topic report adapter no longer builds because it still reads the attempted-quiz-set model's correct, incorrect, skipped and score values under names the model no longer has. It should read the model's current fields, so each topic card again shows the same totals, counts and score-based colour and message as before.

For each topic key, `TopicAdapter` looks up an `AttemptedQuizSetModel` in `attemptsByTopic`. It reads `totalQuestions`, `correctAnswers`, `scorePercentage`, `incorrectAnswers`, `skippedQuestions` and `topicName`. The score decides the card colour and the message, and the learn-more button is hidden only when the score is above 80. The model now names those values `correctCount`, `score`, `incorrectCount` and `skippedCount`. `totalQuestions` and `topicName` keep their names here, so this is a pure rename on the reading side. I could add old-named aliases back on the model so this file stays untouched, but that leaves two names for every value and lets callers drift apart. Pointing the adapter at the current names is cleaner.

Nothing about behaviour should move. The strict `score > 80.0d` comparison, the text set on the total, correct, incorrect and skipped views, the "index. name" label, and the click listeners built with `model` all stay as they are. Other readers of this model, such as `QuizTopicAdapter`, still need a look to confirm they use names the model actually has. A test should bind a row and check that the four counts appear in the right views. It should also pin the boundary: a score of exactly 80 leaves the learn-more button visible, while anything above 80 hides it.